Preference storage is spread across several differently named helpers: SpUtils, PreferenceUtils, SharedPreferencesUtil and others. Each has its own method names. Screens should all go through one shared preference helper so that cached values, such as the VIP flag, are read and written the same way everywhere.

When user info arrives in VIPOpenActivity, it caches the VIP flag with SpUtils.put(this, "is_vip", Integer.valueOf(userInfo.isVIP)). It then posts a RefreshVipStatusEvent so other screens pick up the new value. Other screens write and read preferences through PreferenceUtils, SharedPreferencesUtil and similar classes, each with different method names. A key like "is_vip" can therefore be written by one helper and read by another. Whether those helpers share one preferences file still needs a look. I'm moving this call to PreferenceUtil.putPreference, the same helper the other screens are switching to, rather than keeping SpUtils as one more parallel path. The key and the stored Integer stay as they are, and the event post is untouched.

Whoever reads "is_vip" elsewhere probably has to use PreferenceUtil.getPreference too, so those readers need checking. A test should store a VIP value here and read it back through PreferenceUtil under "is_vip", expecting the same Integer.